In TrafficEdit2Activity's click handling for the bottom tool panel, the fields that track state have names that say nothing. One field holds the tool group of the previous click but is called `temp`. Another holds the grid's column count but is called `num`. The grid width also goes through a throwaway local called `tem`. The panel toggle and grid sizing are hard to follow because of this, and the comments have to explain what the names should. I want the code to read clearly, with no change in behaviour.

Right now onClick sets `num` to `editimages.length` and `flag` to 0 when the first bottom view is clicked. It then compares `temp` against `flag`. If they differ, it shows `parent` and sets `isshow`. If they match, the panel toggles and the tab background swaps. Either way it stores `flag` into `temp`. Last, it sets the grid's columns to `num` and its width to `num*(110+10)` through the local `tem`. The names `temp` and `num` describe nothing, and the comment above the check has to explain that `temp` is the previous click's flag.

I'll rename `temp` to `lastFlag` and `num` to `columnCount`. Both are plain fields, so the rename is mechanical. I still need to check the rest of the activity for other reads or writes of either one, since a missed spot won't compile. I'll also make sure no other `temp` or `num` in a method body shadows the field and gets renamed by mistake. The local `tem` adds nothing, so I'll drop it and write `columnCount * (110 + 10)` straight into the layout params. That is the same int arithmetic. The old cast to int was a no-op on an int product. I'll update both comments to use the new names and keep their content, including the 600 px figure for the five edit tools.

None of the logic changes. `lastFlag` still starts at 0, the same default `temp` had, so the first click behaves exactly as before. A test, or a quick manual check, should confirm three things. A first click on the edit tab shows five columns at 600 px width. A repeat click in the same group still toggles the panel and swaps the background. Switching groups still always opens the panel.